The alternate palette image is loaded at startup but probably never reaches the canvas that displays the hint. Dismissing the popup alert also clears and checks flags that nothing else seems to use. Selection, pick and unsaved-change state should actually reset on dismissal.

During loading, EditorApp reads Pallete1.png into its own paletteAltImage field. Nothing seems to read that field, so the image is probably wasted, while the canvas's hintImage likely stays unset. I plan to load the image straight into canvas.hintImage and drop the field, rather than keep it and copy it over later. The canvas is already in use at that point in loading, since fileBrowser is built with it shortly after.

hasUnsaved, cropMode and cropDone look like the same kind of dead state. PopupAlert sets cropMode and cropDone to false and gates the changeState(752, 804) call on hasUnsaved, but those flags probably never change anywhere else. So the reset does nothing useful and the modified-state branch may never fire. I will point PopupAlert at the flags that appear to carry the real state instead: multiSelect in the select branch, saveExisting in the pick branch, and notifyPending for the unsaved check. Then I can delete the three fields from EditorApp.

A build will catch any leftover reference to the deleted fields. Still, I should search the project for other readers before removing them.

A test should check two things. First, after loading, canvas.hintImage is not null. Second, dismissing the alert with notifyPending set clears modified and moves to the 752/804 state, while multiSelect and saveExisting come back false.